The hand-written parcel reading in WebContentParams reaches the nested CookieInfo through its `CREATOR` companion. That breaks when the nested type's creator is generated by the Parcelize plugin rather than hand-written. Reading should work either way, with the parcel format unchanged, so the web content screen still restores correctly.

Today `createFromParcel` reads the destination name, then an int flag. A zero flag means `cookieInfo` is null. Otherwise it calls `CookieInfo.CREATOR.createFromParcel(parcel)`. That only compiles if CookieInfo exposes a Kotlin-visible `CREATOR`. A Parcelize-annotated class probably does not, and the same pattern appears for MenuItemOption, Menu and RestaurantFundedOffers elsewhere. I could add a manual companion `CREATOR` back to each nested type, but that undoes the point of generating them. Instead I'll look the creator up by type with kotlinx.parcelize's `parcelableCreator<CookieInfo>()`, which works for both generated and hand-written creators. Types still written by hand, like RestaurantCustomTax, can keep their direct `CREATOR` access.

The null flag and the read order stay exactly as they are, so the byte layout written by `writeToParcel` still matches. A test should round-trip WebContentParams through a Parcel twice: once with `cookieInfo` null and once with a populated CookieInfo. Both the destination and the cookie fields should come back equal.